Bluetooth receipt printing fails without any feedback. If connecting to the printer or writing to it throws, the user sees no error. When printing throws after the socket is connected, the socket is left open. Failures should show a "打印失败" message, and the socket should always be closed.

Right now startPrint launches a coroutine on Dispatchers.Main with an empty CoroutineExceptionHandler and calls connectDevice(device). Any exception from connecting or printing is swallowed by that handler, so the user gets nothing. The only error path that shows a message is the branch where the socket is not connected, which calls showError on the main thread. Inside the connected branch, bluetoothSocket.close() runs only if the source/billList printing block completes without throwing. If the write throws, close is skipped and the socket leaks.

I'll wrap the connectDevice call in a try/catch that calls showError("打印失败"). That keeps the handler and the invokeOnCompletion-style cleanup that clears the stored data. The launch block already runs on Main, so calling showError from the catch is fine. In the connected branch I'll put the source/billList printing inside try/finally so close always runs. A test should force printTransactionInfo to throw and check two things: the socket gets closed and the error message is shown.